In the Event_post_cal activity, the field that holds the total payment amount read from preferences ("PayTotamt") is named intTotAmount. It is actually a String, so the "int" prefix misleads anyone reading or changing the payment flow, where the amount's type matters. Please give it a name that matches its real type and the naming of the sibling fields. The screen's behaviour and displayed totals must stay exactly the same.

The activity declares a set of String fields for payment data: strSAmount, strVamount, strSNo and strVNo. Among them sits intTotAmount, which is also a String. It gets the "PayTotamt" preference value, is shown in txtTotal (first with a "£" prefix, later with currencysign and a space), and is copied into strTotal in two places. Nothing parses it as a number, so the "int" prefix is just wrong. Someone could easily assume an integer and do arithmetic on it, or add a conversion that isn't needed. I'm renaming it strTotAmount to match the str-prefixed neighbours.

This is a pure rename. I'm not changing the type to a number, because the value comes from getString, is only joined into display text, and is passed on through strTotal. Parsing it would add failure cases, such as a null or badly formatted preference, with no gain. Every use has to change: the declaration, the preference read, both setText calls and both strTotal assignments. The field is probably not referenced outside this class, since nothing else needs changing with it, but I'll let the compiler confirm that. Behaviour should not change at all. If I add a test, it should check that txtTotal and strTotal still show the stored "PayTotamt" string with the currency prefix, including when the preference is missing, which gives "null" as it does today.